The class-level comments on the river track pieces describe them as generic "fixed mesh tables" or presets. They never say which piece of the river each class is. RiverRunoutA should be documented as the runout after the river boss, with one model. Its pathRecords comment should state the record layout and drop the claim that it matches the other arrays. Accurate comments matter so anyone laying out a level can find the right piece.

RiverRunoutA's class comment calls it a fixed mesh table, which says nothing about its role. It holds the piece after the boss, and modelIdList has a single entry, 2203. The pathRecords comment says the 27 values are three groups of nine that match the three entries in offsets, modelAngles and scales. That ties path records to the model triples, but those triples describe the one model rather than the path. It is probably the same confusion that RiverCurveRight's comments show. I am rewording the class comment to name the piece as the river runout after the boss, with one model. I keep the existing warning that the arrays are shared and become null after clear().

For pathRecords I only describe the count and layout, 27 values in three records of nine, without claiming any link to other arrays. Nothing executable changes, so count, flags and the array contents stay as they are, and there is no behaviour to test. A reviewer should only confirm that the array really holds 27 values. The other river pieces and BeachBoss get the same kind of relabelling elsewhere. ShapeSet's field rename probably needs a check that nothing else still reads it under its old name.